The two-argument dispatcher class MultiplexFunction2 does not line up with the rest of the project. Its kind-3 branch gets the main-thread handler from a holder class under an older accessor name that other code no longer uses. It also keeps branches 7 through 13, which call helpers on the coroutine and flow classes and pull in imports that nothing else here needs. I want the dispatcher to build against the current main-handler accessor and to lose those dead coroutine branches. The revenue report after five seconds must still work.

MultiplexFunction2 picks what to do from `kind`. Kind 3 takes an ad batch id and a revenue value, gets the main handler and, when there is one, posts a RevenueReportRunnable with a 5000 ms delay. If there is no handler, nothing is posted. It calls `MainHandlerProvider.getHandler()`. Other classes, such as the withdraw dialog, call `MainHandlerHolder.getMainHandler()`, and the feedback activity imports `CynoTix.MainHandlerHolder`. So this call should use that holder and accessor too. I can leave the null check and the delay alone: the only change is where the handler comes from.

Branches 7 to 13 call odd-named statics on CombinedContext, CoroutineContext.DefaultImpls, kotlinx.coroutines, ConcurrentWeakMap and SafeCollector. Those are the only reason this file imports CombinedContext, CoroutineContext, ConcurrentWeakMap and SafeCollector. I want to drop the branches and the imports together rather than repoint them. Something may still create MultiplexFunction2 with kind 7–13, and that needs a look. Such a call would then hit whatever the `when` does for an unknown kind, not a coroutine helper. Kinds 4–6 and 14 onward are untouched.

A test should check three things. With a handler available, kind 3 posts one RevenueReportRunnable 5000 ms out carrying the given revenue and batch id. With no handler, it posts nothing and still returns Unit. Kinds 4, 5, 6 and 14 still route as before. I also need to build the project to confirm nothing else still uses the old handler accessor.